Some local names in RulesActivity are unclear or break Java naming conventions, which makes the rules-loading code harder to read. The status-code variable starts with a capital letter, so it reads like a type. The exception variable is oddly numbered. The AsyncTask result parameter and the string that holds each fetched rules entry are named only after their types and say nothing about what they hold. I want these names to describe their contents and follow the usual lowerCamelCase style. Runtime behaviour must not change: same request, same checks, same text written to preferences.

Right now the request method catches UnsupportedEncodingException as e1, although no other exception variable in that scope needs a different name. It reads the HTTP status into a local called StatusCode, capitalised like a class, and compares it with 200. In the AsyncTask, onPostExecute takes its Boolean as aBoolean and later tests aBoolean == true to decide whether to hide the loading container and enable agreeButton. The JSON loop reads each object's "content" field into str. It replaces the "/n", "/r" and "/t" markers with control characters and stores the result under "rules" via prefsEditor.

The fix is purely a matter of names. e1 becomes e. StatusCode becomes statusCode. aBoolean becomes success, because it reports whether the load succeeded. str becomes content, matching the JSON key it comes from. I considered also tidying the comparison to a plain boolean test or unboxing safely, but that changes expressions, not just names. Since success is a boxed Boolean, how it behaves if null would then need thought, so I keep the == true comparison as it is. Each rename is local to one method or catch block. The new names have to be checked for clashes with fields or other locals in the same scope, especially content near the InputStream named content in the request method. They live in different methods, so they probably don't collide, but I'll confirm before building. Nothing outside these methods refers to these locals, and the override signature of onPostExecute is unchanged because only the parameter name differs.

A test has little to pin down beyond unchanged behaviour. A 200 response still leads to parsing. A true result still enables agreeButton. A "content" value such as "a/nb" is still stored in preferences under "rules" as a, newline, b. Compiling cleanly and a quick run of the rules screen should be enough to confirm it.